The line-building helper used by LineStripObj and LineBoxObj lives deep under a core engine entity package, which couples these visualization objects to engine internals. It should be moved to a rendering-focused lines package with a clearer mesh-oriented name, so line objects depend on rendering code only.

LineStripObj currently imports LineSetData from app.core.engine.base.entity.render.data.lines.builder and creates one as a local builder. It then walks the points, and the comment notes that N points give N minus 1 segments, with fewer than two points giving none. LineBoxObj uses the same builder for its box edges. The trouble is not behaviour but where the type lives: a render helper buried under core engine entity data, with a name that says "data" when the object is really a line mesh. I am relocating and renaming it to LineMesh in app.render.lines, next to the ServiceLocator import that is already in app.render, rather than adding a thin alias that would leave the old path in place.

Only the import and the local type change. The loop and segment logic stay as they are, so the empty and single-point cases keep their behaviour. Every other user of LineSetData probably needs the same rename, and I still need to search for them. Any test should check that a strip of N points still produces N minus 1 segments and that a box still builds all its edges.